The shop-item adapter for the user's store list is hard to read and maintain. It imports its base adapter and view holder from a package whose path and members are meaningless (e.f.a.c.a), and every binding call is a one- or two-letter method such as k0, h, c, m, n, k or p. Nobody can tell at a glance which call sets text, toggles visibility, changes a background or registers a child click. The adapter, and its sibling adapters, should be written against the recycler-adapter library's normal, documented API. Every row must look and behave exactly as it does today.

UserShopAdapter extends BaseMultiItemQuickAdapter and already overrides a method called convert. Everything else it uses comes from e.f.a.c.a, and the calls carry no meaning. The constructor registers two layouts, itm_user_shop for type 0 and itm_user_shop1 for type 1, through k0. The body then fetches a SmartImageView with h and uses n for text, m and p for visibility, k for the add-to-cart background and c to register child clicks. The one readable call is item.getChildClickViewIds().remove, which hints that the holder is the familiar BaseQuickAdapter-family holder. I am inferring the names from that hint and from the arguments each call takes.

The need is readability and a consistent dependency. The sibling adapters, CollectAdapter, PinTuanCartAdapter and ShopCartAdapter, use the same opaque c_2/d_2 types and the same h, n, m and c calls, so I am moving all of them together. Each one should import BaseQuickAdapter or BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Each then overrides convert and calls getView, setText, setGone, setVisible, setBackgroundRes, addOnClickListener and addItemType. I am not wrapping the old names in helpers or adding an extension layer. That would keep two vocabularies alive. A direct rename is also mechanical enough to review line by line.

The real risk is changing behaviour through a wrong mapping, especially between the two visibility calls. In this file m becomes setGone and p becomes setVisible. In this library setGone(id, false) collapses the view, and setVisible(id, false) would only make it invisible. The existing comments confirm the reading for m: presell ("0") or service ("1") items hide the add-to-cart layout, and those paths pass false. I keep every boolean argument and the argument order exactly as they are. I also keep the one odd spot where ResidueLay is collapsed with setGone and later shown with setVisible(true), because setVisible(true) has the same effect as setGone(true): the view becomes visible. In ShopCartAdapter, o sets the price colour, and its replacement probably needs to be the text-colour setter. I still need to confirm that against the library.

Some edge cases are encoded in the branches and must come through unchanged. Inventory "0" shows the type badge with 无货 and swaps the cart background to addcar_no. Inventory "1" shows the residue layout with 仅剩1件. Any other count shows neither badge, because both are reset to gone and the background to add_car before the inventory branches in convert. That reset matters for recycled holders. A self-operated shop (Product_Shop_ID "0") registers the name as a child click and collapses the next arrow. Other shops remove the name from the child click ids and show the arrow.

Beyond the files I have open, other callers probably reference these adapters' click callbacks or the old e.f.a.c.a types directly. Those still need a search so that nothing keeps importing the old package. The Gradle dependency on the adapter library probably has to be declared or checked to make the new imports resolve. The SmartImageView.c and RoundedImageView.c image calls belong to the image views, not to the holder, so I leave them alone.

A test should bind representative ShopModel rows through the adapter and assert the resulting view state. For inventory "0", "1" and some other value, it should check the visibility of the type badge and the residue layout and the background of the add-to-cart view. It should cover the presell and service combinations for the add-to-cart layout, and check the child click ids for self-operated versus third-party shops. It should also confirm that both item types inflate the expected layouts. Rebinding a recycled holder from an out-of-stock row to an in-stock row should clear the badge.